When a prepaid card top-up fails, the screen keeps spinning and shows nothing. This happens when the payment API reports an unsuccessful result, returns a network error, or the response cannot be handled. The user should see the progress indicator stop and an explanatory message appear instead of being left waiting.

Today the success listener only stops mProgressBar inside the success branch. If paymentPrepaidCardResult reports failure, nothing happens. The catch block only prints the stack trace. The error listener passed to setErrorResponseLitener has an empty OnErrorResponse body. In all three failure paths the spinner keeps running and mTextViewAlert stays hidden, so the user has no idea what went wrong.

I'll handle each path where it occurs rather than through a shared helper, since each one uses a different message. The unsuccessful result uses paymentPrepaidCardResult.getMessage(). The network error uses the error string it receives. The exception path falls back to the fragment's mMessage field. In the catch block and the error callback I guard with a null check on mProgressBar, probably because they can arrive after the view is torn down. The unsuccessful-result branch mirrors the existing success-branch call and does not get that guard. A test should cover a failed result, an error response and a thrown exception, and check that the spinner stops and the alert becomes visible with the matching text in each case.